On the authentication screen, after picking the personal option and choosing "take photo" for an upload slot, the answer to the system camera-permission prompt never gets back to the form that asked for it. Nothing happens either way. A refusal should show the "相机权限被拒绝" toast, and a grant should open the camera so the user can finish uploading their documents.

The form asks for camera permission through PermissionManager, which makes the request through the hosting activity. The system therefore answers the activity's onRequestPermissionsResult, and the form that started the request never hears back. So neither the refusal toast nor the camera launch happens. I need the activity to pass the result on to the form currently shown, with the original request code, permissions and grant results unchanged. I could have the form request the permission itself instead. But PermissionManager is built around the activity, and going through it keeps every caller consistent. Forwarding at the activity is the smaller change. I still need to check how the activity finds the current form and whether it has to call super so other handlers keep working.

The test should drive the real flow. It opens the screen, taps btnPersonal, opens a photo slot, taps mBtnTakePhoto in the dialog, then reads the last requested permission from the activity's shadow and answers it on the activity, the way the system would. I want two slots in sequence. First llUploadPicture1 is denied, and the test asserts the toast. Then llUploadPicture2 is granted, and the test asserts that GalleryFinalActivity starts with the "camera" extra set to true. Running both in order also shows that a refusal does not leave the form unable to handle a later request.